The hand-maintained GraphQL response adapters in the Yonomi driver no longer compile against the upgraded Apollo Kotlin library and the regenerated operation data classes. They need to build and behave as before, because the driver's lock, door, relock and credential mutations depend on them.

In this adapter, SetLockEventSettingsMutation_ResponseAdapter builds SetLockEventSettingsMutation.Data with the named argument LockEventSettingsV1SetLockSettings, and toJson reads value.LockEventSettingsV1SetLockSettings. The Data class now probably exposes that property in lower camel case, as lockEventSettingsV1SetLockSettings. Two of the sibling adapters show the same rename and also move from Adapters.StringAdapter and Assertions.missingField to top-level StringAdapter and missingField. This file already calls missingField and .obj() without a prefix, so here I only need to fix the constructor argument name and the property read.

I keep the JSON field name "LockEventSettingsV1SetLockSettings" exactly as it is, both in writer.name and in the missingField message. It is the server's response key, and changing it would break parsing. The local _LockEventSettingsV1SetLockSettings variable can stay as it is. The other generated adapters, including the credentials upload adapter's switch to .obj(), still need a look to make sure the whole module compiles. A round-trip test that parses a sample mutation response and writes it back should pin down both the field name and the property mapping.